GroupLevelDbOperator, like many other classes in the app, cannot be swapped out by our runtime fix mechanism; patches targeting it do not take effect. It needs to be patchable in the field without a full release, while behaving exactly as before.

GroupLevelDbOperator is a single-constant enum, INSTANCE, with no explicit constructor. Its methods wrap database access and log failures. Nothing in it references code outside its own module, so the platform probably pre-verifies it at install time. A class marked that way rejects a replacement loaded from another dex, which is why our fixes miss it. The cure, which I'm applying across many enums, utility classes and base classes, is to make each class reference com.nd.sdp.imapp.fix.Hack, which presumably ships in a separate dex.

I give the enum a constructor that prints Hack.class inside an "if (Boolean.FALSE)" guard. A literal false would be a compile-time constant, and the compiler would drop the branch along with the reference. Boolean.FALSE is not a constant, so the reference stays in bytecode yet never runs. The constructor executes once, when INSTANCE is created during class initialisation, and prints nothing. The "INSTANCE;" line already ends with a semicolon, so only the import and the constructor are needed.

A test should check two things: INSTANCE still initialises and getGroupLevelInfo behaves as before, and a patched copy of the class actually replaces it at runtime.